Services are reached through several static entry points on AppServices: provider, services, platform and vodas. Call sites pick between them inconsistently, so it is hard to tell which backend a class really talks to. The download service's keep-alive check should resolve the signed-in user through the same single, clearly named lookup the rest of the app is moving to.

DownloadConfiguration decides whether the download service keeps running. If the network check is enabled, the downloads map is non-empty and the user is logged in, it reads the user id from auth() and scans downloads. Only the user's own downloads count, via DownloadChecker.belongsToUser, and only when they are unfinished, paused, failed by a network change, or active. Today it reaches auth() through AppServices.provider, while other classes use AppServices.services or AppServices.platform for the same session. I am replacing the import and both calls with ServiceLocator.huaweiService.auth(). The alternative would be to standardise on one of the existing AppServices fields, but that keeps the ambiguous names in place.

The logic itself stays untouched: same isLoggedIn guard, same getUserId as the hash. PlayerStream, PurchaseServiceImpl and YouboraOptions move in the same step, and other remaining AppServices users probably need a look too. A test should pin down that a logged-out user, or downloads belonging only to another user, never keep the service running.